Creating a user list gives back no usable result. The caller only learns that the call succeeded, and then has to fetch the account's lists again and pick the new one out by name to find its id. That is clumsy, and it breaks when two lists share a name. The create call should return the new list itself, with its name and id. The account's lists should also come back newest first, so a fresh list is at the top.

Today createV4List's Success only marks that the create went through. The UserListsTest round-trip has to call getV4Lists(1) afterwards and pick out the list with single { it.name == "Noir nights" } to get its id. That is a second request, and it depends on names being unique, which they are not in general. I want the create result to carry the created list, so the caller reads the id straight from it. The simplest way to produce that is probably to re-read the account's lists right after creating and take the newest one. For that to be reliable, the listing has to come back newest first. That also changes what getV4Lists returns to callers: once a second list exists, the older "Rainy day picks" moves below the new one.

Other changes follow from this. The result type of createV4List changes, so any UI or ViewModel code that collects it probably needs a look. The fake or local backend behind the test also has to sort by recency. The test should pin down three things. The created result's name is "Noir nights". Its id works for insertItems, getV4ListId and the later edit, clean and delete calls. After the list is renamed to "Noir", names() returns ["Noir", "Rainy day picks"], which confirms the newest-first order holds after an edit.